The top-up pending drawer's mapper can't be injected, so callers have to construct it by hand. It also sets model fields whose names no longer match the drawer UI model's field names. Make it injectable and align its fields so the pending drawer builds and renders correctly alongside the other top-up drawers.

Right now TopUpPendingUiModelMapper is a plain class with a primary constructor that takes a StringProvider. Nothing can obtain it through dependency injection, so whoever uses it has to build it manually. Its apply method fills TopUpPendingUiModel using the named arguments pendingImage, pendingTitle, pendingDescription and pendingCTAText. Those names have to match the model's constructor parameters. The model is probably being renamed to the shorter icon, title, description and ctaText, and the old names would stop compiling. The sibling mappers for success, processing, error and offers are being given the same @Inject constructor, so the pending one should follow.

I'm adding javax.inject.Inject and annotating the existing constructor. I prefer that to writing a provider method somewhere, because the mapper has only one dependency and that dependency is probably already bound. The drawable R.drawable.calendar_allowed and the three localisation keys stay exactly as they are; only the argument names change. The TopUpPendingUiModel definition itself still needs a look to confirm the new names. A test should check that each key maps to the right field and that the icon is calendar_allowed.